The gallery preview screen cannot reliably send the user back to where they started picking images. It checks an origin flag whose name does not match the one the feedback and report screens use. Its page-change listener also uses unclear method names that probably don't match the pager's listener interface. Tapping "complete" should always return to feedback or report as appropriate, and the selected page should be tracked.

Today CompleteClickListener reads AppConfig.imagePickFrom. A value of 1 routes to SuggestionActivity and 2 routes to ReportActivity. Any other value leaves the intent's component as it arrived. Meanwhile ChooseImageFileActivity reads imagePickSource, ShowAllPhoto reads photoPickSource, and ReportActivity sets feedbackType to 2 when the user taps the photo item. Four names for one idea can't stay in sync. I'll point every picker screen at AppConfig.feedbackType, where 1 means feedback, 2 means report and 0 means reset. Keeping separate fields and copying between them would only hide the mismatch. The fall-through case, where no branch matches and the intent is reused unchanged, behaves the same as before.

The pager listener is typed as ViewPager.f, with callbacks named a(int), a(int, float, int) and b(int). I'll switch it to ViewPager.OnPageChangeListener and map the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The mapping matters because only the selected-page callback updates currentPosition. Mixing up the two single-int methods would silently break it. FristInActivity has the same listener and needs the same fix. Other places that use these old names still need a look. A test should start from the report screen, pick images, press complete and land in ReportActivity; it should do the same for feedback. It should also swipe and check that currentPosition follows the shown page.